When an action's prepare step is not OK, or the background worker throws, the latch that other code waits on is never released, so waiters can hang forever. Also, on exception the failure result is reported off the FX thread. Both paths should release waiters and report on the FX thread.

In the background worker of ActionWrapper, a prepare result that is not OK makes the worker return status early. The existing comment says this explicitly: no doExecute, no latch release, no postProcess. The exception handler sets backgroundFailed, calls onError, and calls resultHandler.accept(ActionStatus.FAILED) straight from the worker thread, again without touching the latch. Anything blocked on latch therefore waits indefinitely on either failure path. Calling resultHandler from the background thread is also probably unsafe for handlers that touch UI.

I'll count down the latch, guarded by a null check since it can be absent, before the early return and in the catch block. I'll move the FAILED callback onto ThreadUtils.runOnFxThread(false, …) so it matches FX-thread delivery. Skipping doExecute and postProcess stays as it is, and I'll update the comment to say so. A test should make prepare fail and make the worker throw, then assert that a waiter on the latch returns and that the FAILED handler runs on the FX thread.